The praised list in this fragment mishandles paging. Every page that arrives rebuilds the whole list adapter, so the list jumps back to the top while the user is loading more. When a load-more request fails or the server returns a code other than "200", the page counter still stays advanced, so that page is skipped for good. Re-initialising the view clears the list but keeps the old page number. Loading more should keep the user's position, failed pages should be retried on the next pull, and a fresh start should begin at page one.

Right now the handler calls initAdapter on every what==0 message, and it rebuilds the adapter over all of praisesList. Earlier pages do stay visible, but the recycler gets a new adapter each time, which probably resets scroll to the top after each load-more. I want to build the adapter only when there isn't one or when swipeTarget no longer holds it. That second case matters because initViewsAndData can run again with a fresh view. Otherwise I call notifyDataSetChanged. A plain null check isn't enough, since a recreated view would keep a stale adapter field that isn't attached to the new swipeTarget.

Paging is the other half. The load-more path probably increments currPage before calling requestPraises. Today nothing rolls that back, so after an onError or a non-"200" code the next pull asks for the page after the missing one. I'll decrement currPage in both places, but only when it is above 1, so the first page never goes to zero or below. onError handles both failures and cancellations. I decrement in both cases, and the comment should say that only the logging applies to cancellations. The "600"/"800" codes also count as non-"200", so they step back too before the session is cleared, which does no harm. In initViewsAndData I reset currPage to 1 next to praisesList.clear(), so a repeated init starts over instead of going on from the old page. I should check that the load-more code really increments before requesting, because otherwise the decrement would be wrong.

A test should check that two successful pages keep one adapter instance and append the items. It should check that a failed second page leaves currPage at 1 so the retry asks for page 2. It should also check that a re-init resets to page 1 and attaches a new adapter to the new view.